The socket stream should move bytes both ways through background worker threads with fixed-size ring buffers, so the client's main loop never blocks on the socket. Right now reads, writes and flushes seem to act on the connection more directly, and flush in particular makes the caller wait for pending output. Writes should be queued and sent promptly in the background. Availability checks should answer from what has already arrived. Requests larger than the buffer, and writes after close, should fail with an IOException.

Today SocketStreamImpl hands every write straight to output.write. That covers writeFrame, writeSingle, writeByte and writeBytes. flush calls output.drain, which probably holds the caller until the output side has emptied. On the read side, hasAvailable and the waitFor loop call input.fillUntil(count), which probably tries to pull bytes from the socket on the calling thread. So the game thread is involved in socket I/O on both paths. The goal is to let worker threads own the socket, with the stream only exchanging bytes with their ring buffers.

For output I'll route all four write methods through AsyncBufferedOutput.writeBuffered(output, ...). That gives one place to copy into the ring, wake the writer, and raise IOException when the bytes cannot fit or the stream is closed. writeSingle still catches that and closes. Once the writer sends and flushes on its own, flush has nothing left to do. I'll make it empty with a comment explaining why, rather than keep a drain that would reintroduce blocking. For input, hasAvailable and waitFor ask input.hasAvailable(count), which only looks at buffered data. waitFor keeps its existing deadline loop and "read timed out" message. A count larger than the buffer can never be satisfied, so hasAvailable should throw instead of returning false forever.

Tests should use a fake Socket over in-memory streams. They should check that bytes read and written come through the workers in order, including a packet sent through PacketWriter. They should check that 20 bytes pass through an 8-byte ring, so it has to wrap. They should also check that hasAvailable(9) and a 9-byte write on that ring throw, that writing after close throws, and that nothing extra reaches the socket after close.